Editing a saved custom session does not work properly. When a session is renamed or changed and saved, its recent activity entry is wrong: the old entry is written back and the updated one is dropped, so the list keeps showing the outdated title. The creation screen also needs to follow the reworked session data, which now stores session items as saved beats. It should load the edited session's items and total time in edit mode, warn when a saved mix holds the session, and keep the player and recent activity in step with the edit.

In `CustomSessionCreationFragment`, the recent activity update after an edit is backwards. The loop looks for a beat whose title equals `originalSessionTitle` with type 3. On a match it calls `saveBeat` on that old beat, builds an `updatedBeat` from the new title and description, and then calls `removeBeat` on the updated one. The stale entry survives and the new one never lands. The fix is to swap the calls: remove the old beat, then save the updated one. The `break` stays, so only the first matching entry is replaced and later entries with the same title are left alone, which is what the existing comment says.

The rest of this work brings the fragment in line with changes elsewhere. `PlayPageBrainWaveObject`, `RecentActivityBeat` and `MainConverters` now carry `List<SessionCustomBeat>` rather than `SessionCustomItem`. The creation view model the fragment uses becomes `app.beats.SessionCustomBeatViewModel`. I import it under the old `CreationViewModel` name so `getCreationViewModel()` and its callers stay as they are. Several members were renamed. `timePickerFragment.listener` becomes `timerListener`. `customSessionViewModel.repository.dao` becomes `holder.data`. `SessionCustomTask` no longer takes the trailing `null`. The direct `tick = 0` assignment becomes `setTick(0)`. `playObjectLive` becomes `currentObjectLive`. I still need to check that `sessionBeats`, passed into `RecentActivityBeat` and the play object, is already a list of `SessionCustomBeat`.

For edit mode I am splitting the two roles `SessionLoadCallback` used to fill. A new `SessionEditCallback(fragment, kind)` goes on `customSessionViewModel.sessions` with kind 0 and on `sessionViewModel.mixes` with kind 1. Kind 0 finds the stored session whose id equals `fragment.sessionId`. It rebuilds `adapter.sessions` from that session's items, copying the UUID and time fields, and sets `fragment.seconds` to the sum of `fullTimeSeconds`. Kind 1 only acts while `isSaving` is true. It sets `showConfirmOnSave` when any mix has a type 3 brain wave object whose title and description match the original session, because a mix keeps its own copy of the session.

`SessionLoadCallback` now means the group setup. The group observer no longer watches `getCheckedItemPositions()` with a one-shot boolean guard. It watches `sessionCustomBeats`, and the shared ref holds the last list of saved beats instead of a "has run once" flag. Building groups from the saved beats is probably the more reliable source now that items are stored as beats. It also lets the setup respond to later updates rather than running only once. How `SessionLoadCallback` uses that ref still needs a look. I am keeping `CallbackObserver` with its 15 and `viewLifecycleOwner` everywhere, so observers still go away with the view.

Edge cases. If the session list is null, or no session matches `sessionId`, kind 0 returns without touching the adapter, so a deleted session leaves the screen as it was. A null mix list means no confirmation is needed. Because a mix observer is added on every save call, kind 1 can fire more than once, but it only recomputes the same flag. The player reset (`setTick(0)`, `currentObject = null`) still runs only for the same session, and `currentObjectLive.setValue` still runs only when the player held this session.

A test should check the recent activity case above all. After renaming a session that has a type 3 recent entry, the updated beat with the new title is present, the old one is gone, and a second entry with the old title is untouched. Further tests should cover edit mode listing the stored items with the right total seconds, and `showConfirmOnSave` becoming true only for a matching type 3 mix.